isValidLuhn gives wrong answers for many real card numbers, because which digits get doubled depends on the number's length. It also crashes instead of answering when the input has spaces or dashes. It should apply the standard Luhn rule to any length and simply return false for non-digit input.

Right now isValidLuhn checks that the string is at least 13 characters long and has at least 13 digits. It then walks the characters from the left and doubles those at odd indices. Luhn counts from the check digit at the right end: index 0 from the right stays as is, and every second digit after it is doubled. Counting from the left matches that only when the length is odd. For even lengths, such as the common 16-digit numbers, the wrong digits get doubled. Walking cardNumber.reversed() with the same odd-index test fixes this for every length. The fold of doubled values over 9 stays the same.

The digit-count guard lets something like "4111 1111 1111 1111" through. digitToInt then throws on the space. I'll reject any non-digit with a plain false, since that is what the function's Boolean contract suggests, rather than strip separators, which would quietly accept input in any format. Tests should cover a known-valid 16-digit number, a known-valid odd-length number, a single-digit change that fails, and spaced or dashed input returning false without throwing.